The course list fragment no longer builds after changes elsewhere. Two calls it makes no longer match: how a sidebar group hands over its items, and what the page-tracking info builder expects for its page argument. Fix both so the page compiles and keeps reporting course-list page views.

When it fills the sidebar, CourseDetails2Fragment walks sidebarGroups, pads duplicate names with a trailing space, and collects each group's items through getItems(). The group model now exposes that list as getItem(), so this call has to use the new accessor. The logic around it stays the same: the padding, the addAll, and the later check that sidebarLayout and sidebarItems exist and are not empty. I should check that getItem() still returns a collection that addAll accepts, and whether it can be null, since the old code never guarded against that.

The tracking call to EventTracker.buildPageInfo for "课程列表" currently passes pageEnterTime as its third argument. The builder now appears to want a page tag, and the fragment has a pageTag field, so I pass that. I still need to confirm pageTag is set before this runs, and whether any enter or leave timing reporting still depends on pageEnterTime. A test should check that sidebar items fill from every group and that the page info carries the tag along with the commodity and province fields.